Callers of the three-source zip helper in NetworkRequest get a raw ThreeResponse in their success callback. The element types of the three results are lost, so callers must cast each value and get unchecked warnings. The callback should receive a ThreeResponse typed by the three observables' element types.

Right now asyncZipTaskForThree is generic in T1, T2 and T3. Its successCallback, though, is declared as Action1<? super ThreeResponse>, with ThreeResponse used raw. The zip function builds the object with new ThreeResponse(...) and no type arguments. So the types the method knows are dropped before they reach the caller, and every consumer has to cast. The fix is to parameterise the callback as Action1<? super ThreeResponse<T1, T2, T3>> and build the object with the diamond, so inference carries T1..T3 through zip. This presumes ThreeResponse is, or is about to be, declared generic over three parameters, which I still need to confirm.

Keeping the raw type and casting inside the helper would only move the unchecked cast somewhere else. I'll leave threading and error handling untouched. Callers that wrote lambdas against the raw type may need their casts dropped. Other arities, such as the nine-source variant, probably deserve the same treatment. A test should compile a caller that reads each field with no cast.